When a RACFInternalError is built with the no-argument constructor or the String constructor, getMessage returns null until logTheError runs, and a message passed in is thrown away. Callers who catch the exception early get no message. Every constructed error should carry a usable message.

Right now the no-argument constructor and the String constructor only call super with "RACFInternalError" and leave ivMessage unset. The field comment says so: getMessage returns null until logTheError fills it in. The String constructor even documents that its argument is ignored. The cause is plain: ivMessage is the source of the message, and these two paths never assign it. That means a caller who passes a message still gets null back.

The fix is to give ivMessage a value in each of these constructors. The no-argument one uses the class name, the same as its super call, and the String one stores aMessage. I leave the later constructors and logTheError as they are, since logTheError still replaces the message when the error is logged. I also need to update both comments so they stop describing the old behaviour. One edge case: if someone passes null to the String constructor, the message stays null, which seems fair. A test should check that getMessage on a new instance gives "RACFInternalError" for the no-argument case and the given text for the String case, both before logTheError runs.